The merge code and several neighbouring classes are full of bare magic numbers. There is the 32-file limit, the -1024 "not set yet" sentinel, the reply codes 1, 4 and 8 from the query callback, the 8000/8004/8008/8016 line-buffer sizes, the report side widths, and the annotate mode values. The same value is repeated in separate places with nothing tying the copies together, so changing one risks drifting from the others, and readers cannot tell what 0x0004 means at a call site. These values should be named in one place and referenced everywhere. Behaviour must not change.

In Merge the queued-insert array is sized with a literal 32. ClearDiffMerge separately rejects more than 32 files with its own literal 32. Those two limits have to agree, because the array is indexed by contributor file index. The query protocol is just as opaque. Merge seeds thisAction with 0x0004, switches to 0x0008 after a change is taken, and treats a reply of 1 as abort and 0x0004 as take. MergeIterator answers the same callback with a plain 4. The comment in Merge already calls these "query flags". I want them named yes, no and abort in the merge constants so the caller and the callback visibly speak the same protocol. There is also an unused local, base = -1024, in the RCS-marker branch, and I will drop it.

I could add private constants in each class, but that recreates the drift between Merge and ClearDiffMerge. The limits belong in shared constant holders. Generic ones go in UTMConstants: max files, the -1024 uninitialised sentinel, the Reader line sizes and growth step, the 6 MB buffer, and the annotate modes DEFAULT, ANNOTATE and ANNOTATE_ALL. Merge-protocol codes go in MergeConstants and the report widths in DiffConstants. Values must match exactly. 0x0004 must equal the 4 that MergeIterator returns. Writer's 8016 must equal the UTF-32 container line size. Reader's 32000 limit and 8000 step have to stay distinct from the 8000 file line size even though the numbers coincide, because they mean different things. Comments that still describe the file limit as "below 32", or the growth as "8000 per overflow", stay accurate as long as the values are unchanged.

I also have to check that the new constants resolve across packages. MergeIterator needs an import of MergeConstants, and ClearDiffMerge needs an import of UTMConstants. The risk is a typo in a value, so tests should pin each constant to its current number. They should also confirm that a merge with one taken change still stops querying later deletes, that 32 files are accepted and 33 rejected, and that a reply of abort still throws MERGE_ABORT_REQUESTED.